The javadoc for separateWordAfter in TextBoostUtils describes its return as { before, interwall, after }, but the middle element is the word starting at the index. The doc should match the actual behavior. Two methods also assign to a throwaway local before returning; these should return directly.

The comment above separateWordAfter already says the method splits the line into the text before the index, the word starting at the index up to the next space, and the trimmed rest. The @return tag, though, calls the middle element "interwall". That term is unclear and conflicts with the description, so a reader could misunderstand what result[1] holds. I'm renaming it to "word" so the tag agrees with the sentence above it. The method body stays as it is.

In the same file, the method that ends by taking text.substring(matcher.start(), matcher.end()) stores that in a local called result and returns it right away. The capitalising method at the end does the same with new String(array). I'm returning those expressions directly. Behavior doesn't change, including the early return null path and the uppercasing of array[0], so no new test is needed. Existing tests, if any, should keep passing.